The callers of BePLBottomSheet each pass its arguments under different names: items, displayItems, viewModel, themeManager, colors, pageRoute, onGoToHistory, onGoToHome. The call sites no longer agree with the sheet's actual parameter list. Callers should use one consistent set of names so the screens build and stay easy to maintain.

In the root navigation graph the sheet gets the selected items as items. Its navigation callbacks are named onGoToHistory and onGoToHome, and the theme is passed as themeManager. Other screens call the same composable with displayItems, viewModel, pageRoute, colors, onSortComplete or onNewLoginClick. The sheet's signature now settles on beData, plViewModel, rootViewModel, onHistoryClick, onBetMoreClick, onDismiss and colorManager, so I align this call to those names instead of adding aliases or overloads that would keep the confusion going. The other screens also need updating: the match-detail screen drops onSortComplete, the league screen drops onNewLoginClick, and LeagueScreen's PLBottomView call also switches to plState, onClick and manager.

Behaviour should not change. Each callback still sets showBeBottomSheet to false before sending OnTabChanged with HISTORY or HOME, so the sheet closes before the tab switches. The local variable is spelled themeManger, which is odd, but I leave it alone. A UI test should check that tapping history or bet-more dismisses the sheet and changes to the right tab.